The person data service is missing several operations that the rest of the person module now relies on. Callers cannot ask which persons have a birthday coming up within a given number of days. They cannot load the stored profile components for a set of persons, or save one. They cannot delete a person record. They also cannot walk through the persons whose password is still stored as an MD5 hash. These are needed for birthday teasers, profile component display, person deletion and moving old password hashes to a newer form.

Right now the read/write data service implementation ends with updatePassword, which hands straight to _personDAO. It offers nothing for birthdays, profile components, deleting a person, or MD5 passwords. The read interface now declares getUpcommingBirthDays, getProfileComponentsByIds and getPersonWithMd5Password. PersonService also gains profile-component and deletion methods that will need a data layer underneath. So this implementation has to provide those methods, plus saveProfileComponent and deletePerson, which probably sit on the write side of the interface. I still need to check that the write interface declares them so the @Override annotations hold.

Most of these stay thin delegations to PersonDAO, matching the existing style here. The DAO needs getUpcomingBirthdays, getProfileComponents, saveProfileComponent, deletePerson and getPersonWithMd5Password, and I need to confirm or add them. The interface keeps the misspelled name getUpcommingBirthDays, while the DAO method is spelled correctly. That is unfortunate, but the interface name is the one callers use. The MD5 method uses a BiConsumer callback so the DAO can stream rows without building a full list, and it returns whether any row was found. That lets a migration loop run until nothing is left.

getProfileComponentsByIds is the only method with real logic. An empty id set returns ImmutableListMultimap.of() right away, so the DAO never builds a query with an empty IN clause. Otherwise the flat component list is grouped by DBProfileComponent::getPersonId. Persons without components simply have no entries, as the interface javadoc promises.

A test should pin down that:
- an empty set returns an empty multimap without touching the DAO;
- components for several persons come back grouped correctly, in DAO order within each key;
- the other methods pass their arguments through unchanged.